Two I/O problems in the property file handling. When reading a file and a line fails to read or parse, the reader is never closed and the file handle leaks. When writing, a failed write is silently ignored, so callers think the configuration was saved when it was not. Reads should always release the file, and a failed save should report an error to the caller.

In the load path I open a BufferedReader and loop over readLine, calling parseFileElement on each line and attaching elements to the current section or the top level. contentReader.close() is only called after the loop finishes normally. If readLine throws an IOException, or parseFileElement or addElement throws, control skips the close and the underlying file stays open. Wrapping the loop in try/finally with the close in the finally block fixes that. The parsing behaviour stays the same, including lines before the first header staying at the top level. I'm keeping the explicit finally rather than switching to try-with-resources so the existing structure holds.

The save path writes elements.toString() and then flushes and closes the writer. The writer swallows its own errors, probably because it is a PrintWriter, given that checkError exists on it, so a full disk or a revoked handle goes unnoticed. After close I check writer.checkError() and throw an IOException saying the configuration file could not be written. The method presumably already declares IOException, but I still need to confirm that. A test should confirm that a failing writer surfaces as an IOException.